When a web page opens a file input and storage is missing or the storage permission is refused, the user sees a toast but the page's file chooser callback is never answered. The page then waits forever and later picks may break. The page should get an empty answer in both cases.

Today the file chooser path checks that external storage is mounted and then asks for permissions. If storage is absent it only shows the memory_card_not_exist toast. If permission is denied, onPermissionDenied only shows "授权失败". In neither case are uploadMessage or uploadMessageAboveL resolved. WebView expects every file chooser callback to be answered, so the pending callback stays pending. That probably blocks or confuses later file inputs on the page.

I'll add a small cancelUpload helper that delivers null to whichever callback is set and then clears it. I'll call it from both failure branches. A null value is what a cancelled pick already produces, so the page sees one consistent result. The existing web page test needs updating: with storage removed, the chooser must now answer null. That adds an answer, so the test should expect three entries: null, null, then the picked file URI.